The start screen for finding and pairing with a host PC no longer builds against the current Android APIs and the updated shared state and dialog code. It needs to compile again, with new intents, the manual "Add PC" prompt and discovery status messages all still working.

The activity overrides onNewIntent with a nullable Intent parameter, which no longer matches the platform signature, so I make it non-null. The existing early return on a null intent then becomes dead code. It is harmless, though the compiler may warn about it. The manual-add prompt passes isInput to BasePromptDialog.newInstance, and that parameter probably no longer exists in the dialog factory. I pass isCancelable = true instead. I still need to confirm the prompt keeps an input field, because onPositiveClick reads userInput as the IP address.

The status rendering reads viewState.message. StartNeuronState.ShowStatus now exposes getMessage(), which returns the discovery status message or an empty string when it is null. I call that method in both branches, the toast and tvRvMessage, so no null reaches the UI. The alternative is null-handling inside the activity, but that would duplicate logic the state class already owns. A test should check that a status with a null message shows empty text rather than crashing.